The view binding classes in the UI layer, such as RootedBinding and its siblings, are written against a binding component type and base-class methods with unclear short names (b.l.c_2, k, m, g, e). They should instead build and override against the standard androidx data binding API: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. That way they compile against the real library and their behaviour stays readable.

Today RootedBinding takes a b.l.c_2 as its binding component. It gets its view slots from ViewDataBinding.k with a slot count of 6, where index 0 is the root layout, read directly. It casts bindings[1] to ImageView and bindings[5] to Button. Its constructor sets dirtyFlags to 1 and then calls m(). It overrides g() to report whether dirtyFlags is non-zero and e() to clear them. Those names only mean something against a matching base class. The androidx ViewDataBinding exposes the same operations under its real names, so I am moving each class to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I am not adding adapter shims that keep the short names, because that would only carry the unclear API forward.

One detail matters. The androidx mapBindings takes an extra argument for included layouts, placed before the id map. These layouts probably have no includes, so I pass null there. The slot counts and cast indices stay exactly as they are.

The same rename has to happen in ServicesListBinding, MainDrawerBindingImpl, SensorTypeBinding, ShutdownBindingImpl2, MainWithTabBarBindingImpl and probably more. Each needs the DataBindingComponent import. The "Flag 1" comments still mention g() and e() and need a look.

A test should inflate each layout and check that every view lands at the expected index. It should also check that hasPendingBindings returns true after construction and false once executeBindings has run.